Sharing a neighborhood post to WeChat, WeChat Moments or QQ from the nearby-posts screen builds the share link from a hardcoded server address and port. When the backend moves or a different environment is used, every shared link points to the wrong place. The link to a topic page should come from the app's central configuration, like other default values, so that changing the share host in one spot updates all three share targets consistently.

In NeighborhoodAroundActivity the share handlers for three platforms each build a topic URL by joining a literal host-and-port prefix ending in /web/topic/ with item.getPostSid(). The WeChat and Moments params pass it through setUrl, and QQ passes it through setTitleUrl. The prefix is typed out three times. That means the link can only be retargeted by editing this activity, and the three copies could drift apart.

I'm moving the prefix into MainApp.DefaultValue as SHARE_PATH, next to the other app-wide defaults, and using it in all three places. The post id is still appended, so each platform gets the same link as before. The constant needs the same trailing path, including the final slash, so the joined URL keeps its shape. The difference between setUrl and setTitleUrl is how each platform SDK takes the link, so I leave that alone. I also leave the hardcoded image URL and title text as they are for now. They are separate values and not part of this need. Other screens that share posts probably have their own copies of the prefix, and those still need a look.

A test should check that each of the three share params ends up with SHARE_PATH followed by the post sid, and that the string matches what the web topic route expects. A manual share to each platform that opens the link is the practical check.